The suggested-follow view uses names that describe their values wrongly, and that makes the row-sizing and follow-update code hard to trust. The screen and header heights carry a "Dp" suffix even though they hold pixel values. The callback parameters are called `service`, `section` and `flipboardObject`, and the locals are called `s` and `fl`. None of these names says what the value actually is. I want every name to describe its value correctly, with no change in behaviour, so that the next person to tune the row count or the follow-change handling is not misled about units or types.

In this view, the visible-row computation reads the screen height from ScreenUtil.getScreenHeight. It reads the header and action-bar heights with getDimensionPixelSize and divides the remainder by the pixel size of min_user_recommendation_row_size. Every value in that arithmetic is a pixel count. The comment's worked example, (1920 - (120 + 168)) / 200, also reads as pixels. Still, two of the variables are named screenHeightDp and headerHeightDp. Someone reading them could reasonably "fix" the math by converting dp to px and end up double-scaling. The header height is reused later as the footer view's LayoutParams height, and that is also a pixel value. So the suffix is wrong in both places it is used.

The callbacks have the same kind of problem. onSuccess takes a parameter called service, but that argument is the result of the call. onEvent takes (section, event, flipboardObject). The first argument is the event source, and the third is the changed value that the code casts to Section. Inside the runnable, the cast result is called s and each FeedSectionLink is called fl. The logic is already hard enough: it updates isFollowingAuthor on every link whose remoteid matches, and if none match and the section is followed, it inserts a converted link at Math.min(nextRowIndex, suggestedLinks.size()). One-letter names make that harder to follow than it needs to be.

I'll rename rather than restructure. I'll drop the Dp suffix and use screenHeight and headerHeight, instead of adding a Px suffix, because that matches how the rest of the class names pixel sizes such as actionBarHeight. In onSuccess the parameter becomes result. In onEvent the parameters become source, event and value, which is the naming I'm also using for the matching onEvent in the user list fragment, so the listener reads the same everywhere. The cast section becomes changedSection, and the loop variable becomes link. Both link variables are in separate blocks (the for-loop body and the notFound branch), so reusing the name there does not clash. I considered hoisting the screen-height math into a helper, but that would change structure in a pass that is meant only to clarify.

Edge cases stay exactly as they are. The null check on the cast value still guards the loop. The unchecked cast of event to User.UserEventType still assumes that only user events reach this listener, and I won't touch it here. The insert index is still clamped to the list size. The integer division for visibleRowCount still truncates.

This file is not the only place this happens. The same vague naming shows up in sibling views and fragments. In SectionCover, measure specs are named i and i2, the constructor argument is an int named i, and a literal 80 is passed where Gravity.BOTTOM is meant. In PageboxPaginatedCarousel, measure specs are named like sizes. UserListFragment has a redundant cast and a parsed result called user. Those files get the same treatment so the cleanup stays consistent. In this file, every use of a renamed identifier has to be updated together. The compiler will catch any that I miss, since the old names will no longer exist.

No new behaviour needs its own test. Existing tests should pass unchanged. If anything is pinned down, it should be the invariants the renames protect: visibleRowCount equals the pixel formula and is capped at the suggestion count, and a FOLLOWING_CHANGED event updates isFollowingAuthor on every matching link.